The movie details fragment still calls several members whose short names (`a0()`, `A()`, `TabLayout.g_2`, `tabLayout.b()`) say nothing about what they do. Readers have to guess from usage that one returns the fragment's resources, another a context, and another creates a tab. This makes the similar-movies tab, the spacing and accessibility sizing, and the landscape/portrait poster choice hard to follow and risky to change. These calls should use the standard, readable Fragment and TabLayout API names, so the code can be understood and maintained. What the user sees must stay exactly the same.

Right now the fragment builds the similar-movies tab with `tabLayout.b()`, typed as `TabLayout.g_2`. It gives the tab either the translated "videostore.tab.similar_movies" text or `bottomTitle`, then adds it with `tabLayout.a(...)`. With increased visibility on, the indicator height comes from `a0().getDimensionPixelOffset(R.dimen.tab_indicator_height)`; otherwise it is 0. The recycler gets a horizontal `LinearLayoutManager` built from `A()`, and item spacing comes from `a0().getDimensionPixelSize(R.dimen.grid_spacing)`. Later, `a0().getConfiguration().orientation == 2` decides whether the landscape poster is preferred. The names are unclear. From how they are used, `a0()` clearly returns `Resources`, `A()` a `Context`, `b()` creates a new tab, and `g_2` is the tab type.

My plan is to swap each one for its framework equivalent:
- `getResources()` for `a0()`
- `requireContext()` for `A()`
- `newTab()` and `TabLayout.Tab` for the tab factory and type

I am choosing `requireContext()` over `getContext()` because this code runs while the view is being built, when the fragment is attached. I expect `A()` to be the non-null accessor, but I still want to confirm that. If it were the nullable one, a detached fragment would now throw instead of handing null to the layout manager.

I am keeping this pass narrow. The `similarTab.b(...)` and `tabLayout.a(...)` calls, and the comment that still mentions `d_2.c`, stay as they are. Those need their own look, to confirm which `Tab` and `TabLayout` methods they really are. All conditions, dimension resources, the orientation value 2 and the horizontal/non-reversed flags remain identical.

The same accessor appears outside this file. `RatingIndicatorCallback` reads `fragment.a0()` for the icon size and for the text bitmap, so it has to move to `getResources()` at the same time. Other screens use similar unclear RecyclerView, adapter and pager calls and are worth converting in step. I should search the project for any other uses of `a0()` or `A()` on this fragment.

For verification:
- The project must compile.
- With increased visibility, the tab indicator height should equal `tab_indicator_height`; without it, the height should be 0.
- The similar-movies tab should show `bottomTitle` when it is non-empty and the translation otherwise.
- The list should stay horizontal with `grid_spacing` decoration.
- In landscape, the landscape poster should be loaded first when it is present.